The date dialog has its own copy of the strict multi-pattern date parsing loop that the shared date formatter already runs. The two copies can drift apart. Date strings should be read by one shared routine, so both places accept exactly the same input.

Today `DateDialog.parse` returns null for null input and trims the text. It then tries each entry of `PATTERNS` with a non-lenient `SimpleDateFormat` and a `ParsePosition`. It accepts a result only when the whole string was consumed. The shared `DateFormatter` repeats that same loop inline over its three fixed patterns, after its 12–13 digit timestamp check. I want one copy of this.

I'll pull the loop out of `DateFormatter` into a public method that takes the text and a varargs list of patterns. The existing parse will call it with its three patterns. The dialog will call it with its own `PATTERNS`. I'm not routing the dialog through the existing parse, because that method adds the epoch-millis shortcut and uses a different pattern set, which would widen what the dialog accepts.

The new method does not trim or null-check, so the dialog keeps its null guard and its `trim()`. The now-unused `SimpleDateFormat` and `ParsePosition` imports go away. A test should pin down that trailing junk is rejected, that impossible dates like month 13 return null, and that a bare timestamp is still refused by the dialog.